Quitting as a guest does not reliably free the push slot. Today the slot is only freed when a start result arrives for a guest request. It should be freed once the server has accepted the quit, so a later push can claim that slot.

Right now the reducer frees the push slot in its PlayStartResult branch, and only when startResult.targetClass is RequestHolder.GuestRequest. That ties freeing the slot to a start event, not to the server agreeing to the quit. The server's agreement comes in as a PlayDataResult aimed at GuestRequest. Its non-stream path currently only calls sink.dispatchData, so the slot stays held unless a separate start result happens to arrive. I am moving the releasePushSlot call into that data path, guarded by the same target-class check, and calling it before dispatchData so listeners already see the freed slot. Once that is done the PlayStartResult branch has no other work, and I am deleting it.

Error results still go only to dispatchError, so a refused quit keeps the slot held. I should check whether anything still emits PlayStartResult for guests and expects a release from it. The test needs to pin down three things. A GuestRequest data result frees the slot and reaches the listener. Data results for other targets, such as ChannelRequest, leave the slot alone. An error result for GuestRequest does not free it.